The suspend lambda class that picks its work by kind still leans on pieces that have no names yet: Android's View and R, Compose's Recomposer and ViewTreeCompositionContext, CoroutineHelpers, SuspendBlockLambda, Flow4, and SessionStore's collect and fetchAll. Because of that, the file cannot stand on its own. I want it to depend only on what is already named, with kind 2's emit path still working. The kind 3 view/recomposer work and the kind 0 and kind 1 bodies should be kept word for word somewhere else until their names are known. Until then, reaching those kinds should fail loudly, not quietly.

Today the class holds four behaviours behind one `kind` byte. Kind 0 collects a Flow4 through `SessionStore.collect`. Kind 1 calls `SessionStore.fetchAll` and returns `Unit` unless that call suspends. Kind 2 emits a value to a `FlowCollector3`. Kind 3, the `else` branch, runs a block on the Recomposer's coroutine context through `CoroutineHelpers.withContext`. When that finishes or throws, it clears the view's `androidx_compose_ui_view_composition_context` tag, but only while `ViewTreeCompositionContext.find(view)` still returns this recomposer. Kind 3 also has its own constructor taking a `Recomposer` and a `View`, and that constructor, along with kind 3's `create` and `invokeSuspend` branches, is why the file imports `android.view.View` and the app's `R`.

The need comes from those unresolved references. The kind 3 constructor, its `create` branch and its `invokeSuspend` branch all touch types that have no names yet. Kinds 0 and 1 touch `Flow4`, `collect` and `fetchAll`. `SessionStore` itself is already used in the kind 0 and kind 1 constructors and `create` branches, so those can stay. I plan to move the kind 3 constructor, the kind 3 `create` branch, and the kind 0, 1 and 3 `invokeSuspend` bodies unchanged into a companion file, ViewCompositionLambda.2.kt. I'll head it with a note saying what waits there. With the kind 3 constructor, `create` branch and `invokeSuspend` branch gone, the two imports can be dropped.

I'm not deleting those paths outright, because the tag-clearing logic has a subtle rule. It clears the tag only while the tag still points at this recomposer, on both the normal and the exceptional exit. I want that preserved verbatim so it isn't lost. I'm also not replacing the branches with stubs that return `Unit`, because that would quietly skip collection, fetching or tag cleanup. In their place, `create`'s `else` and `invokeSuspend`'s `else` throw `IllegalStateException` with the text "ViewCompositionLambda kind $kind waits in ViewCompositionLambda.2.kt", so anyone hitting them sees where the code went.

There is an edge case. Kinds 0 and 1 can still be built, both through their constructors and through `create`, but invoking them now reaches the throwing `else` in `invokeSuspend`. Kind 3 can no longer be built at all, since its constructor is gone and `create`'s `else` throws. The outer `catch (t: Throwable)` only rethrows, so the exception reaches the caller unchanged. Kind 2's branch, including its `started` handling, stays as it is. The `a` and `suspended` locals are still needed for kind 2.

Callers that construct the kind 3 lambda with a Recomposer and a View probably exist elsewhere and will need a look, since that constructor leaves this file. A test should check that kind 2 still emits and returns `Unit`. It should also check that invoking kinds 0 and 1, and calling `create` on a kind that falls to `else`, throws `IllegalStateException` whose message names the kind and the companion file.